The class holding a SubcomposeLayout's subcomposition state is named `Kt`, which tells a reader nothing. `SubcomposeLayoutState.attachedLayout` and `requireLayout()` expose this opaque type. It should carry a descriptive name matching its documented role, so code that attaches to or reads the layout state is understandable. Behaviour must not change.

Today `SubcomposeLayoutState` stores its attached layout in a public field typed `Kt`. `requireLayout()` returns that `Kt` and throws IllegalArgumentException with "SubcomposeLayoutState is not attached to SubcomposeLayout" when the field is null. The class's own doc comment already says it is Compose ui's LayoutNodeSubcompositionsState, so I'm renaming the class to that. That is better than adding a comment or a wrapper type, because every reference keeps working through a real name. The rename also covers the sibling `Gt`, which becomes `SubcomposeMeasureResult` and has a `Kt` field and constructor parameter. The fields and methods stay as they are, including `g`, `h` and `d(...)`, and the null check and message stay untouched.

Because `attachedLayout` is public, every other place that names `Kt` has to change along with it: assignments to the field, callers of `requireLayout()`, and any locals or parameters. I still need to search the project for those. Nothing about runtime behaviour changes. The existing tests should still compile and pass, and should still check that `requireLayout()` throws with that same message when nothing is attached.